SimpleObjectToFileConverter_Factory still depends on oddly named provider types, kh.Provider and di.providers.Factory, which don't match the Dagger internal types other generated factories are moving to. This inconsistency makes the DI wiring hard to read and to link together. The factory should use the same Provider type as the rest of the injection code.

Today SimpleObjectToFileConverter_Factory implements di.providers.Factory. It holds its context, converter and type providers as kh.Provider, and both its constructor and the static create method take kh.Provider arguments. It has no cache; each get() builds a new converter. The trouble is the types, not the behaviour. Sibling factories such as Utils_Factory, SingletonResourceProvider_Factory and the LanguageManager module factory are switching to dagger.internal.Provider. If this class keeps the kh types, the components that pass providers into create() would have to juggle two incompatible Provider interfaces.

I'll replace the import with dagger.internal.Provider, make the class implement it, and retype the three fields and all the parameters. Another option is dagger.internal.Factory, which JobWidgetStateStorage_Factory uses. I'm following the pattern of the closer neighbours here, though that choice is still worth a look for consistency. The constructor argument order and the no-caching behaviour stay as they are. Callers of create() probably need to pass dagger Providers now, so I should check those sites. A test should confirm that two get() calls return distinct instances built from the providers passed in.